When I add, edit or delete input detail rows on the add/view input detail screen, the screen that opened it does not learn that anything changed. After a successful save, delete or submit, the list I return to still shows the old data until I reload it by hand. The detail screen should report success to its caller only when the server accepts the change, so the caller can refresh. A failed request should report nothing. This screen should also follow the renamed shared helpers and date picker builder calls so it keeps compiling with the rest of the app.

Right now the activity has three places where the server can confirm a change. The first is the edit save, which on code 1 calls showViewMode and keeps the screen open. The second is the delete callback, which on code 1 shows the message and finishes only when needFinish is set. The third is the add submit, which on code 1 finishes silently. None of them sets an activity result, so the caller always gets the default cancelled result. It has no signal to tell it to reload its list of input details.

I want each of those success branches to call setResult(RESULT_OK) inside the existing code == 1 check. That ties the signal to the point where the server has accepted the change. Any other code leaves the result untouched, and the caller sees a cancel. AddContractActivity uses a different approach: on success it sets a flag on the UiFlags singleton before finishing. I am not copying that here. A global flag is not tied to a particular caller, and something has to remember to reset it. An activity result goes straight back to whichever screen opened this one and needs no cleanup. For this to work, the caller has to start this screen for a result and reload in onActivityResult. That still needs a look, because the refresh only happens if it does.

The edge cases come from the branches that do not finish. After a successful edit save the screen stays open in view mode. If the user then presses back, the result already set is still delivered, which is what I want. A delete with needFinish false also keeps the screen open, and the later exit should still report OK. Calling setResult more than once is harmless. A failed save followed by back gives a cancel, which is also correct. If a later request fails after an earlier one succeeded, the result stays OK. That is fine, because something did change on the server.

The same edit also moves this file onto the renamed CommonUiUtils helpers. The input-length limit on each row's remark becomes truncateInputText, still with 50. Filling the row fields splits into setTextOrEmpty for the pid and remark strings and setNumberText for the integer counum. Values sent to the server go through toStoredValue instead of parseInput. The view-mode rendering separates string and int handling: formatStringValue and setValueColorByString for pid and remark, formatIntValue and setValueColorByInt for counum, and setValueColorByInt for the two state ints. getStateText becomes getFlowStatusText. The check in the submit callback becomes handleSessionExpired, and I keep the negation so the body is read only when that call returns false. I am only matching call sites here. I should still check that each new helper treats the 999 "not filled" value the same way the old ones did.

The date picker builder in this activity uses the same calls as the one in AddContractActivity. I switch this one to setType, setLabel, build and setDate as well. The button text, colors, the true/true/true/false/false/false type array and the empty labels all stay the same, so the picker still opens on the current date.

A test should start the activity for a result and pin down three things. A code 1 response from the save, delete or submit path returns RESULT_OK. Any other code returns RESULT_CANCELED. A successful edit save followed by back still returns RESULT_OK. It should also render a row with counum 999 and a normal value and compare the text against the previous output, to confirm the renamed helpers did not change what the user sees.